In the altar screen's render code, the local that holds the currently selected party Pokémon is named `unlockedPokemon`. That name suggests the Pokémon is already unlocked, but it is only the selection and may be null or still locked. It reads wrongly, most of all in the Star Block cost check. Give it a name that says what it holds, with no change in behaviour.

While not busy, the render code takes `menu.party[selected]`, or null when `selected` is negative, and stores it in `unlockedPokemon`. That variable is then used twice. First, `StarbornRadiance.unlocked(...)` decides whether to draw the "Flooker permanently unlocked" and "Free form switching" lines. Second, `StarbornRadiance.guardian(...)` helps decide `needsStarBlock`, together with `menu.mode() == 2`. The name only fits inside the first branch, where the Pokémon is in fact unlocked. On the path that reaches the payment rendering, the value is the player's selection, and that selection is never unlocked. Someone reading that code could wrongly think the guardian check only applies to unlocked Pokémon.

I'll rename the local to `chosen` in both places it is used. The name matches the "Choose your partner" prompt and says what the value is: the selected party slot. I'm keeping it as one local and not inlining `menu.party[selected]` at each use, because the null guard for a negative `selected` has to stay in one place. Nothing else changes: the null checks, the pose pop before the early return, the item choice and the text all stay as they are. The variable is local, so no other code is affected. No new test is needed beyond checking that the screen still shows the unlocked lines, and the Star Block or Flooker Star cost, the same as before.